The booking dashboard content classes still hold a `ScreenNavigator` and import `NavHostSlots` from `app.navigation`. The state they read actually lives on `DashboardViewModel`, and the navigation slots are in `app.nav.routes`. These types should be brought in line so the booking screens build against the current types.

`TwoModeContent` keeps `mode`, a `store` typed as `ScreenNavigator`, and a `NavHostSlots` host imported from `app.navigation`. Its doc comment says mode 0 and 1 show userCard and any other value shows myTripsTab. The sibling classes in this package that hold the same kind of state are `ContentSwitch`, `RequestItemContent`, `RequestDetailContent`, `RefreshEffect`, `OfferSheetContent` and `BookingDetailsContent`. All of them are switching that field to `DashboardViewModel`. `RequestsListContent` already imports `NavHostSlots` from `app.nav.routes`. So this class should take `DashboardViewModel` in both the field and the constructor, and import `NavHostSlots` from the same package as its siblings.

A shim that keeps `ScreenNavigator` alive would leave two types for one role, so I am changing the types directly. Field names stay as they are. Every caller that builds `TwoModeContent` must now pass a `DashboardViewModel`. Callers probably get it from the same place that builds `ContentSwitch`, but that needs checking. The mode branching is untouched. A test should check that mode 0 and 1 still render userCard and that other values render myTripsTab.